In the generated database implementation, the open delegate built in createOpenDelegate is held in a local called _openDelegate1. The trailing "1" suggests another delegate exists when there is only one. It should have a plain name so the code reads clearly and matches expectations.

Inside createOpenDelegate, an anonymous RoomOpenDelegate is built with version 6 and the two identity hashes. It is stored in a local named _openDelegate1 and returned at the end of the method. Nothing else in the method declares a competing _openDelegate, so the numeric suffix adds nothing. It only makes a reader wonder whether a second delegate is hidden somewhere. The fix is a pure rename to _openDelegate at the declaration and at the return. The version number, the hashes, createAllTables and the validation body stay exactly as they are.

I am not restructuring, for example by returning the object expression directly, because a named local keeps the shape readers expect and keeps the change minimal. Behavior cannot change. A test only needs to confirm that the class still compiles and that the database opens and validates against the stored identity hash as before.